The follow section of the live hall only comes back in the home-index shape, so a paginated "my follows" list opened from that section cannot get its results in a shape suited to paging. Users should be able to scroll through all the rooms they follow, page by page.

Right now the HallApi interface has a single method, getFollowRooms, that hits ApiPaths.ROOM_LIST_ALL_FOLLOW with type, pagesize and page and parses the body as BaseResponse<HomeIndexEntity>. That fits the home page, but the paged follow list needs a response model built around the list and its paging data, so reusing HomeIndexEntity would make the list screen dig through fields it does not care about. I'll keep getFollowRooms as it is, so existing home-page callers don't change. I'll add a second Retrofit method on the same path and query parameters that returns BaseResponse<HomeMoreFollowEntity>. Changing one endpoint's return type for every caller would be riskier than that.

HomeMoreFollowEntity still has to be written to match the server's fields. The repository and view model for the more-follows screen also need to call the new method and track the page number. I should confirm which type value the server expects for this list. A test should check that page and pagesize are sent and that a sample response parses into the new entity, including an empty last page.